Several swipe-back activities use two setup methods whose names do not match what they do. initProgressDialog only reads intent extras, and initSwipeBack builds the views. Comments have to explain the mismatch, and the names mislead readers. They should be renamed to describe their real work, with call order and behaviour unchanged.

In SearchBookResultActivity, initProgressDialog creates no dialog. It reads "arg.origin" from the intent, defaulting to 1000, and handles the delayed auto-focus for origin 1001. initSwipeBack does nothing with swipe-back. It sets the search hint, builds SearchBookFragment from origin and adds it to the container. The same mismatched pair appears in WebViewActivity, BuyActivity, RecognitionActivity, UserActivity, TemplateActivity, ExcerptTextActivity and ShareExportActivity. UserActivity even carries a "despite its name" comment. The names were probably copied from a template and never adjusted.

I'll rename them readExtras and initViews, but use readOrigin here, since this method reads a single origin value rather than a model. I am only renaming: onCreate keeps the same order because initViews depends on the field read first. Comments that mention the old names must follow, including RecognitionActivity's TabType Javadoc and its toolbar_right note, and ShareExportActivity's state-3 comment. I'll also grep for stray references. Behaviour does not change, so existing tests only need to keep passing. It would still be worth one test that checks the fragment gets the origin from the intent.